The network interceptors, BffSignInterceptor among them, still call the old application and utility API: MobileApp, app.util.ApiUtil and app.util.LocaleUtil. The core app has moved to MainApplication and the app.util3 helpers, so these callers need to point at the new API. The headers sent must stay the same, and the module has to compile against the current core.

BffSignInterceptor adds x-phone-type, x-app-version, lang, x-language-type and x-signature to every request. Today the values come from MobileApp.instance.appVersion, LocaleUtil.getLocale(MobileApp.instance) and ApiUtil.signWithAppBff. The application class is now MainApplication, and it exposes the version through getVersionName() instead of a property. Locale lookup lives in LanguageManager.getLocale, and signing lives in ApiRequestFactory, which has a V1 and a V2 builder. LogSignInterceptor's signToString maps to buildV1Header, so the BFF variant maps to buildV2Header. I should check that buildV2Header produces exactly what signWithAppBff did and takes the same arguments, because a mismatch there would quietly break every BFF call.

The header names, the header order and the use of addHeader all stay as they are, so only the sources of the values change. The sibling interceptors (Log, Auth, Common, Location) and the resource extensions need the same rename. A test should capture the outgoing request with a fixed version and locale and assert every header value, with x-signature matching the value the old signer produced for the same input.